TotalCcyCashMapper does not build against the RxJava functional types the rest of the trade module is moving to. It imports Func1 from an unclear package, h.n, and reads success as a property. It should use RxJava's Func1 and the current TradeResult success check, so the cash mapping keeps working.

The mapper implements Func1<TradeResult<AyersClientBalance>, IBResult<TotalCcyCash>>, but Func1 comes from h.n, a package whose purpose is unclear. The neighbouring mappers and actions (ExchangeCurrenciesMapper, ExchangeRateConverter, SingleOrderAction and others) are switching to rx.functions.Func1 and Action1, so this file should too. The callers that pass it to map() then need no adapter. Those same files also change `isSuccess` from a property read to an `isSuccess()` call. That suggests TradeResult now probably exposes success as a function, which makes the property form here stop resolving.

I am keeping the fix to these two spots and leaving the mapping logic alone. As the comment notes, the success check still runs after the code is copied, so `status` is set to "success" only when the source result succeeds. The `allowedToMasterUsd = 0.0` fallback branch is also unchanged. A test should pin down both cases: a successful source result gives status "success", and a failed one leaves status unset.